The Compose lambda classes in the app refer to Kotlin runtime types under short package names that do not exist. Examples are `functions.Function2`, `functions.Function0`, `base.Unit` and `lang.Intrinsics`. The real Kotlin standard library puts these types in `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. Because of the wrong names, these classes do not resolve against the actual runtime, and they cannot interoperate with code that passes real Kotlin function objects. Every reference in the search-field lambda needs to point at the real Kotlin types, matching the rest of the module.

The search-field lambda implements a two-argument function interface and keeps an `onSubmit` callback. When the composer is skipping, it returns early. Otherwise it builds a text field and a filled button. It casts remembered values to one- and zero-argument function types, and it returns the Unit singleton at both exit points. Every one of those types is named through a bare package: `functions.Function2`, `functions.Function0`, `functions.Function1` and `base.Unit`. None of those packages is where the Kotlin runtime defines these types. The class only works if something aliases those names, and anything built against the real stdlib probably rejects it.

The fix is to qualify each reference fully, using `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. I could add imports instead and use the simple names. But this file already mixes fully qualified names with its imports for other packages, such as `layout.InsetsPadding` and `app.places.PlaceActionRunner`. Inline qualification keeps the edit local and removes any doubt about which `Function0` is meant. Other files in the same sweep switch their imports instead, and that also works. What matters is consistency of the target packages, not the style.

Semantics must not change. The skip check `(flags & 3) == 2 && composer.getSkipping()` stays as it is. The remember-and-compare logic for `onSubmit` through `composer.changed(fun)` stays. The argument lists passed to `TextField` and `Button.Filled` stay untouched. The casts of `remembered` and `rememberedAction` now target the real interfaces, so the objects stored there must implement them. These are `StateSetterLambda` and `PlaceActionRunner`. If those classes still implement the old `functions.*` names, the casts throw `ClassCastException` at runtime. So they have to be migrated in the same pass, and I still need to check them.

More goes with this. `DispatchLambda` and `ProfileScreens` get the same treatment, along with a file that imports `EmptyList`, `CoroutineSingletons`, `Unit`, `Intrinsics` and `Reflection` from the wrong packages. `jvminternal.SuspendMarkers` and `kotlinbase.Pair` are not part of this set, and I am leaving them alone for now. Callers that construct `SearchFieldLambda` must pass a `kotlin.jvm.functions.Function0`, so they need checking too. `SearchContentLambda` and `SearchFieldSingletons.placeholder` probably need the same migration.

For testing, the module must compile against the actual Kotlin stdlib with no leftover `functions.` or `base.` references. A compose UI test should render the search field, type non-blank text and tap the button. It should confirm that `onSubmit` is invoked through `PlaceActionRunner` with no cast failure. Blank input and an active load should still leave the button disabled. A recomposition with unchanged inputs should still take the skip path and return Unit.